The refractometer final-gravity cubics (Sean Terrill's and the standard one) are written out twice, once in this gravity-package RefractometerCorrectionFormula and again in the fermentation-models copy. Any coefficient fix has to be made in both places, and the copies can drift apart. There should be one source of truth, with results unchanged.

Right now calculateFinalGravitySG2020 here sets ob to esgp and fb to fgp divided by fg. It then picks Sean Terrill's cubic when method is FermentationEnum.refractometerSeanTerrill and the standard cubic otherwise. The fermentation-models RefractometerCorrectionFormula holds the same two polynomials with the same coefficients, only with different parameter names. The models file is getting a top-level refractometerFinalGravitySG2020(method, ob, fb) that holds both branches. So I make this override a one-line delegation that passes method, esgp and fgp / fg, and I drop the now-unused kotlin.math.pow import in favour of importing that function.

I don't fold one class into the other, because the two override different interfaces with different parameter names and probably have separate callers. A shared free function is the smallest step. The division by fg stays on this side, so the behaviour is the same, including what happens when fg is zero. A test should check that both classes give the same result as before for sample Brix pairs under both methods, so the Terrill and standard branches are each pinned.